In the PayTM screen, the balance shown to the user comes out with a decimal comma on phones set to a locale like German, so it breaks anything expecting a dot. Also, when a transfer fails the progress dialog just closes and the user gets no message. The balance should always use a dot, and a failed transfer should tell the user something went wrong.

Right now the balance string is parsed with Float.parseFloat and reformatted with String.format("%.2f", value). That formats with the default locale, so on a German phone the amount turns into something like "12,50". Whatever later reads or displays it probably expects a dot. Float.parseFloat itself is locale-independent, so only the formatting needs to change. Passing Locale.US explicitly fixes this, and it is less churn than switching to DecimalFormat or BigDecimal. onFailureTransferAmount currently only dismisses the dialog, and its comment admits it shows nothing.

I'll show a long Toast using the existing something_went_wrong_try_again string, then dismiss the dialog as before, and update the comment. The wallet test should pin both behaviours. It should run under Locale.GERMANY, restore the default locale in an @After, and check the dotted amount and the toast via ShadowToast.